When a USPS label is returned but the image cannot be saved to the label folder, the waybill response still looks like success, with no label URL and no error. The response should report failure with a clear condition code so callers don't get an empty result.

At present, getWaybillcode decodes the label image and saves it through a helper that returns a boolean. When that returns true, the response gets the label URL built from PRINT_URL, the tracking number and the image extension. When it returns false, nothing happens: the execute result is left as it was and no condition is appended. The caller then sees an apparent success with a null label URL. I'll add an else branch that sets execute result to false and appends a new condition, E_04, with a message saying the label image failed to generate. This keeps the existing condition style, as E_01 already carries the USPS error message.

In the save helper, the OutputStream is closed only after write and flush succeed, so a failed write leaks the handle. Wrapping write and flush in try/finally fixes that while leaving the catch-all exception handling as it is. The test points labelImagePath at a plain temp file so the image cannot be written. It then asserts execute result is false, the label URL is null and the first condition code is E_04, and it restores the path afterwards.